The adapter that lists the IR activity's devices is called LearningDeviceAdapter. That name suggests it adapts a single learning device. In fact it holds the activity's whole device list, as pairs of UUID and LearningDevice. The class and its uses in IRDeviceActivity need a name that says it is the IR device list adapter, so readers are not misled and the name sits better beside SceneCommandAdapter.

In IRDeviceActivity, the adapter is SceneCommandAdapter when isReturningResult is set and LearningDeviceAdapter otherwise. The activity then casts adapter to LearningDeviceAdapter to call getDevicePair(position) in two places. One is the context-menu handling, where it checks R.id.menuitem_rename. The other is the item click that starts IRCommandActivity with the lid extra. The class comment already calls it a list of the activity's devices, so the current name is the only thing out of step. I am renaming the class, and its file along with it, rather than adding an alias or a subclass, because it is package-private and has few users.

This is a pure rename. Behaviour, the constructor taking IRDeviceActivity, and the getDevicePair contract all stay the same. Every reference has to change together: the instantiation and both casts here, plus anything else in the package, which I still need to check. No new test is needed. A compile, plus a check that tapping a device still opens the command screen, is enough.